Feature fragments cast dependency-map entries to an odd, unclear provider type named `Provider8` instead of the standard injection provider. The lookups should work against the standard provider contract so the dependency wiring reads consistently and stays compatible with how the map is populated.

In the bet-history fragment, the code looks up the `AllFiltersDependencies` entry in `provider.dependencies()` and casts it to `Provider8?`. It calls `get()`, casts the result to `Dependencies?`, and narrows it to `AllFiltersDependencies`. The name `Provider8` is unclear and is not the usual contract. The same pattern appears in many other fragments: game, auth, coupon, web browser, loyalty, change balance and others. I want them all to cast to `javax.inject.Provider<*>?`. A star projection is needed because the map values are untyped and the code narrows afterwards anyway. I am not introducing typed generics, because the existing `as?` and `is` checks already handle type safety.

Each file also needs the `javax.inject.Provider` import. The `?.let(Provider8::get)` form becomes `Provider<*>::get`. Null handling stays as it is: a missing entry still gives null, and the code then falls through to the existing failure paths. The remaining files probably need the same edit. A test should check that a registered dependency still resolves and that a missing one still reaches the same failure branch.